Many of our hand-written binding classes still carry their own static inflate factories, each repeating the same boilerplate. Some of these are unused and some are inconsistent with the rest. Trim the dead ones and leave a single, consistent inflation path so the binding layer stays small and predictable.

FragmentDonationInfoBinding has a companion object whose inflate builds the binding from DataBindingUtil.getDefaultComponent() plus inflateLayout with R.layout.fragment_donation_info. The donation info binding is probably only created as a nested child of another layout, so this factory is dead weight, like the one on FragmentDonationsBinding, which HomeProDonationsFragmentBinding constructs directly. I'll delete the companion and the imports it alone needed: LayoutInflater, ViewGroup and DataBindingUtil. The constructor, the nested PaymentOptionsBinding and the viewModel property stay as they are.

I'm removing these factories instead of moving them onto a shared helper, as the report-cell bindings do with inflateInternal, because an unused entry point only invites drift. I still need to search the project for callers of FragmentDonationInfoBinding.inflate, including Java call sites that relied on @JvmStatic, and fix any before removing it. A build is the real check. A quick test that inflating the parent layout still populates paymentOptionsFragment would also help.